Holding a plus or minus button while a gain or backlight field is empty, or holds text that is not an integer, makes the long-press repeat throw a NumberFormatException. This can crash the screen. A bad field should just mean nothing changes on that tick. Repeating should continue until the button is released.

The long-press Runnable posts its next tick with `mHandler.postDelayed` before doing anything else. It then checks whether the gain fields are enabled and branches on `cbRGBLinked` and on which button is held. In those branches it parses field text with `toString().toInt()`; for example, `etBackLight` is parsed before the 100 cap is applied. The current comment simply assumes the field always holds an integer. That does not hold once the user clears a field or types something odd, and `toInt` then throws on the main thread.

I could validate each parse site with `toIntOrNull` and early returns, but the branches are long and have many parse points. Wrapping everything after the `postDelayed` call in a single try that catches NumberFormatException is simpler. Because the next tick is already queued, the loop keeps polling and picks up again once the field is valid. A bad tick also skips `setButtonStatus`. That seems acceptable since no value changed. A test should clear a field, hold a button, and check that there is no crash, no value changes, and that increments resume once a number is entered.